The profile-editing tests cover too little of what a user actually does. The edit screen test checks only the name: a blank one is refused and a new one is saved. The photo viewer test skips the edit screen. It plants a picture in the backend and opens the viewer with a hand-built bundle. So nothing covers choosing an interest tag, writing a signature, uploading an album picture, or reaching the viewer from the album. I want both tests to follow the real user path from start to finish, so these flows stay working.

Today the first test logs Ann in and opens the "/user/EditUserInfoFragment" route. It checks that a blank name leaves "Ann" stored. It then renames her to "Annie", taps the toolbar's right text, and waits for the backend nickname to change. The second test never touches the edit screen. It adds an "album" array with one picture (type 42, a media URL on the fake backend) to Ann's record. It builds a ProfileBean.AlbumDTO with the same entry, puts it in a Bundle with userId and position, and opens "/user/PictureFragment" directly. Then it checks "1/1", taps the toolbar's right image, and waits for the album to empty and the screen to finish. Because of that hand-made bundle, the test would still pass if the edit screen built its bundle wrongly or could not upload a picture at all.

For the first test I want to cover tags and the signature on the same screen before saving. The tag list, rvTagList, seems to keep its add entry at adapter position 0. Tapping it should open a UserTagDialog. I wait until the dialog's view exists and its dialogSurpport container has children, tap the first interest, then confirm. After that the list should hold two items, the add entry plus the chosen tag, and Ann's "interestIds" should have exactly one entry. Then I rename her as before and type a signature into etSign. Tapping save should store both. I wait on the signature because it is the new field, then assert the nickname. Save also appears to close the screen, so I wait for isFinishing as well. The test name changes to match the wider scope.

For the second test I'll drive the real upload path instead of seeding the store. I write a small 8×8 PNG into the app's cache directory, open the edit screen, and wait for the add tile at position 0 of rvAlbumList. The system picker cannot run under Robolectric. PictureSelector.queueSelection appears to be the hook other tests here also use, probably a test double that answers the next pick with the given path, so I queue the file before tapping the tile. The upload is done when Ann's "album" holds one entry.

The picture tile needs care. It should sit at position 1, after the add tile, and may be off screen, so I scroll there first. A tile that exists but still shows the add layout would be the wrong target. So I settle until its R.id.ll_add is GONE before tapping it. The viewer is then reached by the route the app itself opens, so followRoute gives me the PictureFragment. I find the toolbar button through viewer.requireActivity(), since the viewer now lives in its own activity, not the one the test opened. The "1/1" check, the delete, and the wait for the album to empty and the viewer to finish stay as they were.

Both tests now read Ann's stored JsonObject directly, as the old album check already did. That relies on the fake store updating the same object it handed out. Some imports go: Bundle, JsonArray, ProfileBean. New ones come in for Bitmap, View, RecyclerView, PictureSelector, UserTagDialog, RuntimeEnvironment, File and FileOutputStream. The class comment should state the wider job.

What the tests pin down is this. A blank name is refused. One chosen tag appears in the list and is stored. Name and signature are saved together and the screen closes. A picked picture is uploaded and appears as a real tile. Opening it from the album shows "1/1", and deleting it empties the album and closes the viewer.